The cloud code calls the string helper `StringUtils2` for its empty-string checks, yet the helper everyone expects to use is `StringUtils` in the same util package. Point every caller, starting with the photo list callback's account-table check, at `StringUtils` so one consistent helper is used throughout.

In PhotoListCallback, the code imports `com.huawei.stb.cloud.util.StringUtils2`, and after `DatabaseUtil.getMediaTableName` returns it uses `StringUtils2.isEmpty(accountTableName)`. If that is true, it logs "No such account !" and returns. The same pattern appears in the update callback, the media sync thread, the folder sync callback, the downloaders, the cache manager, the account registry, the QQ listener and the upload controller. I want a single helper name. So I am renaming the references rather than keeping a shim class that forwards to the other, because a shim would leave two names in circulation. CurlConfig calls it without an import, probably because it shares the util package.

This only works if `StringUtils.isEmpty` behaves the same as the old call, including for null. I still need to check that. The early-return branch must keep firing for a null or empty table name. Other callers not covered here also need updating, or the old class must stay until the last one is moved. A test should pin down that null and "" make `isEmpty` true and that a real table name makes it false.